The home banner misbehaves when new course data is set on it again. Indicator dots pile up: old ones stay and new ones are added next to them. Auto-rotation also runs faster with each restart. Reloading the banner should show exactly one dot per item and keep a steady rotation interval.

Right now `initIndicatorDot` finds `ui_top_page_dot_ly` and appends one `ImageView` per item without clearing what is already there. A second `setTopData` therefore leaves the previous dots plus the new ones. I'll empty the layout before filling it.

`startPlay` has a similar problem. It overwrites `scheduledExecutorService` with a fresh single-thread executor, but the old one keeps running its `SlideShowTask`. Each restart adds another timer firing every `TIME_INTERVAL` seconds. Shutting down the previous executor before creating a new one is the smallest fix. I prefer it to reusing the executor, because `shutdown` lets a task already in flight finish rather than interrupting it.

`currentIndex` is written in the page-change callback on the UI thread and read by `SlideShowTask` on the executor thread. The task probably already locks on `viewPager` around that read, which still needs a look. I'll guard the write with the same lock so both sides agree.

The adapter changes are separate: three view sets, no pages for an empty list, and `POSITION_NONE` for new data. A test should set two courses after a one-course banner, then check that the dot layout holds exactly two children and that tapping the current page opens the first new course.